The JSON model classes bind their fields to wire keys through an opaque annotation imported from `v8.c_2`. Readers cannot tell what it does, and tools cannot either. Workspace and the other payload models should use Gson's standard field-naming annotation, so the JSON mapping is clear and supported.

Right now Workspace marks its fields with `@c_2("...")`: settings is bound to "appSettings", and useForAppConfig, requiresClientAuthentication, name and description are each bound to their own key. The name `c_2` says nothing about its purpose. The same annotation shows up in the Kotlin data classes, in the enums (GatewayAuthType, which uses `value` and `alternate`, and Subscription's status values), and in the other payload containers, Settings and Setting. I'll switch them all to `com.google.gson.annotations.SerializedName`. That is Gson's real annotation, and it takes the same `value`/`alternate` shape.

The key strings must stay byte-for-byte identical. The goal is readability, not a change to the wire format. A few Kotlin files use the fully qualified form inline rather than an import. Keep that as it is and just change the qualifier. There's one thing I can't confirm from this file: that Gson is actually the library deserializing these payloads, and that any leftover `v8` references or keep rules are handled. That needs a look. A round-trip test on a sample workspace payload should confirm the "appSettings" mapping, and that absent booleans still come back false.